UidTrafficTracker reports that our own app moved data even when its byte count for the interval is zero. It can also fail when the app list is refilled while another thread is reading it. Activity detection needs to be correct and the list must stay consistent under concurrent access.

When the loop scans each app, any other UID counts as active only if uidBytes is greater than 0. For the target UID, though, the check is uidBytes > -1. That means a zero delta still sets targetUidActive, so we always look busy. I'm changing the target's check to > 0 so both branches use the same threshold. If the delta can ever be negative, that will still not count as activity either.

refreshUidTraffic clears apps and refills it from Monitor.getInstance().getAppInfos() without holding any lock. getUidTraffic iterates the same list under lock, so a refresh can run in the middle of that iteration. I'll wrap the clear and addAll in synchronized (lock). Swapping in a new list instead would still leave readers without a consistent guard. The remaining work in refreshUidTraffic, which reads apps after the refill, probably needs a look to see whether it should also run under the lock.

Tests should check two things. A target with zero bytes must not report itself as active. A refresh running alongside getUidTraffic must not throw.